The wrongbook DIY screen no longer matches the shared helpers it depends on. Other screens and the shared word-list adapter, voice download cache manager, loading helper and folder item model have each settled on one set of names. This screen still uses its own older spellings, and it even uses two different names for setting the selected count. It should build and behave as before, using the same shared vocabulary as the rest of the app: the selection badge, the voice download-and-retry flow and the folder list should all work as they do today.

Right now this activity talks to the shared pieces with names that have drifted. It registers its count callback through `wordsAdapter.setOnSelectCountListener`. When data arrives it pushes the tally with `updateSelectedCount(selectedCount)`. When a folder load starts it clears the tally with `setSelectedCount(0)`. That is two spellings for the same operation in one file. The voice retry path builds `DownloadCacheManager(voiceDir, threadCount = 9)` and starts it with `download(lifecycleScope, requests) { ... }`. The wrongbook request is wrapped as `withActionLoading(observable)`. Folder items are built with a `type = WrongbookType.DIY` named argument. Other activities spelled these differently again, with `numWorkers`, `maxConcurrent` and `setOnSelectChangedListener`. The shared classes now expose one name for each concept, so every caller has to follow.

I could add aliases to the adapter and the download manager so old call sites keep compiling. That would keep the inconsistency alive and leave four names for the concurrency setting. So I am changing the call sites instead.

The adapter listener becomes `setSelectedCountListener`. Both count writes become `resetSelectedCount`. The manager gets `maxConcurrency = 9` and `downloadVoices`. The loading wrapper becomes a chained `.withActionLoading()` before `subscribe`. The folder items use `wrongbookType =`.

The voice-source callback also needs its parameter to accept null. The selection dialog probably hands back a nullable item now. The body of `onVoiceSourceSelected` ignores the item and just calls `startRecite()`, so widening the type changes nothing in behaviour.

A few details need care. "Reset" has to mean "overwrite the tally", not "add to it". In `loadWrongbook` I zero both the badge (`updateWordCount(0)`) and the adapter before the request goes out. After `setNewData` and `expandAll` I give both the same recomputed value, so they stay in agreement. I should check in the adapter that the reset replaces the stored count and does not fire extra listener callbacks that would double-update the badge.

The chained loading form wraps the same request, but I still want to look at whether the loading indicator still shows on subscribe and hides on both success and error. Both `onWrongbookLoaded` and `onWrongbookError` rely on that. The concurrency stays at 9. The completion lambda still hides the loading view and calls `startRecite()`, which re-checks the cache and drives the missing-letter retry through `voiceRetryCount`.

The same renames reach the sibling screens. `EnWrongbookActivity` has the listener, `maxConcurrency`, `downloadVoices` and `resetSelectedCount`. `ReciteWordsActivity` has `maxConcurrency`. `EnWrongPronunActivity` uses the `cacheDir` argument name. `EnPhoneticsActivity` has the chained loading call. `EnAiReviewActivity` has the reset. Those are moving in step, and I should grep for any remaining old spellings so nothing is left half-migrated.

For verification, the first bar is that the module compiles with no leftover old names. Beyond that, a test should pin down three things. After loading a folder, the adapter's tally and the displayed count are equal, and reloading another folder resets both to zero first. Toggling a word fires the registered count listener with the new total. When letters are missing, the download batch completes, loading is hidden and recitation restarts, and the retry counter still stops further attempts at its limit.